After the app is closed and reopened, adding a new sowing in "Mis siembras" can reuse the id of one saved earlier. The new entry then overwrites the old one, and the old entry's note is lost or attached to the wrong plant. Every sowing a user adds should keep its own record and its own note, however many times the app has been restarted. Separately, coming back to "Mis siembras" from the add form should not leave more than one ad in the list screen. The screen should show a single ad, as it does when first opened.

As I understand it, InsertarDatos picks the id for a new user sowing from its static IDNUEVO counter. A static field lives only as long as the process. When the app is started again, the counter returns to its starting value, while the database still holds rows that were given ids from that same range. The next "Añadir siembra" can therefore hand out an id that is already taken. Since DatosSiembrasUsuarios stores the note against the id, the new insert probably replaces the earlier row or its note. The user sees one sowing vanish, or a note that belongs to the wrong plant.

I think the robust fix is for the id not to depend on the counter's in-memory state at all. It should be checked against what DatosSiembrasUsuarios already stores, for example by taking the next free id above the ones in the table whenever the counter would collide. I prefer this to persisting the counter in preferences. A stored counter can still drift from the table if rows are inserted some other way, or if the preferences and database get out of step. Deriving the id from the table is correct by construction. I still need to check how insertarRegistro and obtenerNota key their rows, so that the note stays linked to the right id once it changes.

To test this without really killing the process, the test can reset IDNUEVO through reflection to the same value, 1000, before each of two additions. That reproduces exactly what a restart does to the counter. The test then expects four rows: the two that the fixture already creates and the two new ones. It also expects the two new rows to have different ids, "En maceta al sol" to be returned for the Albahaca row and "Regar poco" for the Perejil row. Together these pin down both symptoms: no overwrite, and no swapped notes.

The steps for adding a sowing from the list screen are already written out in the existing Albahaca test. These are: choose the menu item, stop the list activity, fill name, month and note, press Guardar, check the toast, then restart and resume the list. I'll move them into a private helper that takes the name and the note, so both tests share them. The toast check becomes "¡Has introducido " + nombre + " correctamente!", which keeps the original assertion for Albahaca.

The restart and resume in that flow also exposes a second problem. The ad in AnuncioMisSiembras is probably added on resume or on restart, not once per activity. Each return from InsertarDatos would then stack one more ad view into the container. I'll make sure the ad is attached only once. The test will assert that the container has exactly one child after coming back, with a similar check for the huerto labores screen. The edge case I want to cover is the first display compared with later returns: the count must be 1 in both.

Other lifecycle issues are being fixed alongside this work, and the other tests cover them. These are AsyncTask results arriving after Inicio is destroyed, the GPS listener staying registered after Configuracion is destroyed, and typed locations being saved. They don't affect this file beyond sharing the controller-based setup. Here I only need the extra imports for reflection, List, ViewGroup and DatosDeSiembras, and assertNotEquals.